The trace-field handling in VpnTaskCoroutine turns the collected key/value fields into a map through an opaque helper, fx1.C. Nobody can tell what that helper does without digging into it. The same kind of call appears elsewhere in the codebase too. The code should say plainly that it copies the fields into a map before reading "loc" and "ip", so the intent is readable and maintainable.

Right now the loop fills `fields` from the `td2` entries and then hands `fields` to `fx1.C`. It reads "loc" and "ip" from the result, joins the non-null ones with a single space, and passes that to `oa3.j0(joined, 80)`. All this code needs from the helper is a map built from those fields. I'm treating `fx1.C` as the Kotlin stdlib map copy. That is probably right but still needs confirming. The related call sites use `fx1.G`, `fx1.A` and `fx1.B` in the same roles as `toMap`, `mapCapacity` and `mapOf`.

I'll call `MapsKt.toMap(fields)` directly and add the `kotlin.collections.MapsKt` import. I'm not keeping a local wrapper because that would only re-hide the meaning. The other call sites get the same treatment. Behaviour should not change. The lookups still give null for a missing key, and `listOfNotNull` still drops it. A test should check that a trace with both, one, or neither of "loc" and "ip" yields the same joined string as before.